The shared controller and utility classes that the settings screen uses (login state, preferences, click logging, Twitter, network state, time utilities) now live under the old.com.nhn.android.nbooks package, and their accessors have new names. The settings list adapter still imports them from com.nhn.android.nbooks and calls the old accessors, so it no longer builds. It needs to build against the moved classes, the same way the library fragments are being moved, without changing what the settings rows show or how the licence-update button reacts to connectivity, cancellation and failure.

Today the adapter pulls LogInHelper, PreferenceHelper, NClicks, TwitterHelper, NetworkStater and TimeUtility from com.nhn.android.nbooks. It gets the login helper through getSingleton() four times, in three places. The first builds the LOGIN row subtitle, where getNaverId() supplies the id and an empty value falls back to the last saved login id. The second decides the PUSH_NOTI description. The third reads the login and first-sync state once while the item list is built. The licence-update click handler stops with alert 106 (shown only when the context is a BaseActivity) if NetworkStater reports no connection. It logs "set.lcsupdate" through NClicks.getSingleton().requestNClick. In the failure callback it logs "set.lcsupdcancel" on cancel, or else asks NetworkStater again to choose between the server-fail and network-fail toasts.

The cause is simple. These six classes are now in the old.com.nhn.android.nbooks tree, and the members this file calls have new names there. The other callers I'm touching, MyLibraryMainFragment and MyLibraryBaseFragment, follow the same pattern. They switch to the old.* imports and call LogInHelper.getInstance(), and the main fragment also uses getLoginUserId() and MyLibraryList.findByKey. So I change only the six imports that point at moved classes. The rest stay where they are: DebugLogger, LicenseUpdateHelper, Version, ILicenseUpdateListener, PushNotiPreferenceHelper, BaseActivity and the SettingActivity types.

Each call maps to the relocated API. getSingleton() becomes getInstance() on both LogInHelper and NClicks. requestNClick becomes enqueue, with the same code strings and the same two zero arguments. getNaverId() becomes getUserId(). In the item-list builder I read the login state through isLoggedIn(). The LOGIN and PUSH_NOTI branches keep calling isLoginState(). I still need to confirm that the relocated LogInHelper has both methods and that they mean the same thing; otherwise I should use one of them everywhere. The connectivity check becomes NetworkStater.getInstance().isMobileConnected2(), used both before sending the request and again in the failure callback.

I could add thin wrappers that keep the old names, but that keeps two sets of accessors alive and hides where the code really goes. The other files are being moved straight onto the new API, so I do the same here.

isMobileConnected2 is the name I'm least sure of. Its name doesn't make clear whether it means any connection or only a mobile one. Before I land this I need to read it in the relocated NetworkStater. The aim is that the guard still returns early with alert 106 whenever there is no usable network, and still lets the request through on Wi-Fi. The same goes for the failure callback: the comment there says the network-fail toast depends on connectivity at the moment the failure is reported, so the check has to mean "connected at all". getUserId() also needs a look. If it returns null or empty while logged in, the existing TextUtils.isEmpty fallback to the saved id still applies, so that edge case is already covered. Along with this file, the other users of these classes in the project need the same import and accessor update, or the build stays broken somewhere else.

A test should check these points. The LOGIN row shows the logged-in user id, and falls back to the saved id when that id is empty. The PUSH_NOTI description depends on login state. The item list reflects login and first-sync state at the time of the call. Pressing licence update with no network shows alert 106 and logs nothing. Otherwise it logs "set.lcsupdate". A cancelled update logs "set.lcsupdcancel" and shows the cancel toast. A failure shows the server-fail or network-fail toast depending on connectivity at that moment.